Printing code still imports the ESC/POS classes (EscPos, Bitonal, BitonalThreshold, CoffeeImageImpl, EscPosImage, RasterBitImageWrapper) from an in-house com.pelvivo.escpos copy. We want to depend on the upstream published escpos library instead, so we get its fixes and no longer maintain a fork.

Right now this class imports EscPos and the image helpers Bitonal, BitonalThreshold, CoffeeImageImpl, EscPosImage and RasterBitImageWrapper from com.pelvivo.escpos. The upstream library ships the same class names under com.github.anastaciocintra.escpos and com.github.anastaciocintra.escpos.image. So the simplest move is to switch the package prefix on these imports and leave the code that uses them alone. The com.pelvivo.esc.QRCode import and com.pelvivo.utilities.Decimal are our own classes, so they stay as they are.

I shouldn't assume the upstream API matches our copy exactly. Constructor signatures, the EscPosImage and RasterBitImageWrapper usage, and the BitonalThreshold defaults all need checking against the version we pull in. The build file needs the upstream dependency. Other files importing com.pelvivo.escpos need the same switch before the local package can go. A test should print a receipt with an image to a byte stream and compare the output bytes with what the old classes produced.